The voucher view model that drives the lock-box screen no longer fits the shared code it depends on. Fetching booking details now needs the partner and experience the voucher's box is booked with, not just the voucher id. The connectivity source, the locale service and the box model have also changed how they expose their values. I want this screen to compile against the current APIs and keep loading booking details when connectivity reports a value. It should get the correct partner and experience details, and a missing box should not break it.

Today `onConnectivityChanged` calls `redirectBehaviour.getBookingDetails(voucherId)` for any non-null connectivity value, true or false. The redirect behaviour probably now also needs the booking's `partnerId` and `experienceId`. The only place this view model has them is the box it holds in `currentBox`, so I read `currentBox.value?.booking` and pass its two ids along with `voucherId`. This adds a new skip case. If there is no current box, or the box has no booking, nothing is fetched, because I have no ids to send. The existing comment still holds for the connectivity value itself: only null is skipped there.

I am making `currentBox` a `MutableLiveData<Box?>`, and `getCurrentBox()` now returns `LiveData<Box?>`. The code that fills it probably can yield no box, so a null value should be legal. Every observer of `getCurrentBox()` has to be checked so it handles null instead of assuming a box. The other changes follow the shared APIs. Connectivity is read from `connectivityBehaviour.connectedLiveData` instead of `state`. The locale comes from `localeService.getOrResolveLocale()`. The barcode-type check reads `box.customTypeString` as a property. The configured list is lowercased with `lowercase()` in place of the deprecated `toLowerCase()`, and the way entries are matched stays as it is.

A test should emit true and then false on connectivity while a box with a booking is present. Each time, it should check that `getBookingDetails` gets the voucher id, the partner id and the experience id. It should also check that nothing is fetched when connectivity is null, when there is no current box, and when the box has no booking. It should also check that `getCurrentBox()` can emit null without crashing an observer.